Some code still passes bare numeric literals where the Android SDK defines named constants: the file mode given to getSharedPreferences and the API-level check before disabling WebView zoom controls. These numbers hide intent, so they should read as the platform's named values with behaviour unchanged.

In this utility class the preferences file is opened with mode 0, and disableZoomControls gates setDisplayZoomControls on SDK_INT >= 11. Both literals work, but a reader has to know that 0 means private mode and that 11 is Honeycomb. Context.MODE_PRIVATE is defined as 0 and Build.VERSION_CODES.HONEYCOMB as 11, so swapping in those constants changes nothing at runtime. It only makes the code say what it means and lets lint recognise the version check. I don't want a local constant or helper here, because the framework already names these values. Inventing our own would just add another thing to keep in sync.

The same cleanup belongs in the other places that compare SDK_INT to raw numbers, such as the receiver registration at 33 and the notification channel at 26 in UpdateService. It also covers the ad adapter's raw ration type 107, which becomes a named network-type constant. Because the compiled values are the same, no new test is needed. The one thing worth checking is that the preferences are still read from and written to the same file. The name is built from the package name, the key and the MAC-derived ID, and that construction is untouched.